In the editor's choice list, thumbnail URLs are built by turning ".png" into "s.png", but every match gets rewritten, and the dot matches any character. URLs with "png" elsewhere in the path come out wrong and the thumbnails fail to load. Only the file extension should change.

Right now the thumbnail URL comes from calling replaceAll(".png", "s.png") on info.getImgUrl(). replaceAll takes a regex, so the unescaped dot matches any character, and every occurrence is rewritten. A path holding "xpng" or a second ".png" in a directory name would be changed too, giving a URL that points nowhere. The comment above the call even admits this behaviour.

I'll escape the dot and add a negative lookahead, so only the last literal ".png" matches, and swap replaceAll for replaceFirst. Plain replace(".png", ...) would still rewrite every literal match, so it isn't enough. I'll update the comment to say only the last ".png" changes. Edge cases are a URL with no ".png", which should pass through unchanged, and a query string after the extension, which the lookahead still handles. A test should check that "a/b.png" gives "a/bs.png", that "x.png/b.png" gives "x.png/bs.png", and that "apng/b.png" keeps "apng" as it is.